In the quiz question screen, the code that builds the answer rows reuses a local variable called `temp` to hold each of the four answer slots in turn. The name says nothing about what it holds, so anyone reading the block has to trace assignments to see that it carries the answer text used for display and for the click tag. The variable should get a name that says what it is. This is part of a wider cleanup of vague local names across the app. Behaviour, layout and lettering must not change.

When there is exactly one entry in `answerSets`, the fragment takes it and walks its `answer1` through `answer4` fields. For each field it assigns the value to a nullable String `temp` and skips it if `TextUtils.isEmpty` is true. Otherwise it inflates `quiz_answers_list_items_view`, sets the fixed index letter ("a." through "d."), sets the answer field's text, and adds the row to `answersLayout`. It then stores the same string as the field's tag, and the click listener hands `it.tag as String` to `selectAnswer`. The value is the raw answer text, but the name `temp` hides that. Readers lean on the nearby comments to learn what it means.

I am renaming it to `answerText` and leaving the structure alone. The code invites folding the four near-identical blocks into a loop over the slots paired with their letters. That would be a real refactor, though, and this pass is only about clearer names, much like the `localMessage` to `errorMessage` and `msg1` to `enableGpsMessage` renames elsewhere. Keeping it to a rename keeps the review trivial. I also keep the single reassigned `var` rather than splitting it into four `val`s, for the same reason.

The edge cases have to come through unchanged. A null or empty slot is still skipped while the letters stay fixed, so an empty `answer2` still gives "a." then "c.". The tag must still be the raw string, because `selectAnswer` compares it against the correct answer. The listener casts `it.tag` as a non-null String, and that holds because the tag is only set after the emptiness check passes. Each block has four references to update: the assignment, the emptiness check, `field.text`, and `field.tag`. I need to catch all sixteen, plus the declaration, or a stale `temp` will fail to compile. The remaining name that should be checked is `ViewIds`.

There is no new behaviour, so a test only needs to pin down the existing one. Given an answer set with an empty second slot, it should check that three rows render with labels "a.", "c.", "d." and with matching text. Tapping a row should pass that row's exact answer text to `selectAnswer`. A null `answerSets`, or one with more than one entry, should leave the answers area empty.